Event, the Realm model for calendar notes, implements an interface named e1 whose methods have unclear one- or two-letter names: T(), y, u(), F, E(), t, O(), p and a. Nobody can tell which field each one reads or writes. T() reads the day, yet the public T(String) sets the year. Event should implement the Realm proxy interface for this class, with one read and one write accessor per field (key, year, month, day, note). The public wrappers Q, S, T, R, l0, m0, n0 and o0 must keep their names and behaviour so callers need no changes.

Today Event implements e1 and overrides ten short-named methods, each returning or assigning one private field. The public setters Q, S, T(String) and R set day, month, year and note by calling y, F, t and p. The readers l0, m0, n0 and o0 return day, note, month and year by calling T(), O(), u() and E(). These names don't say which field they touch, and they collide with the wrappers: T() reads day while T(String) writes year, and only the parameter list tells them apart. The key accessors are both called a. This makes Event easy to misread and out of step with the Realm proxy interface the model is meant to implement, which is com_elrador_onlinebris_views_travels_databases_EventRealmProxyInterface.

I will switch the import and the implements clause to that interface. Each override gets renamed to the realmGet$field or realmSet$field form for the field it already handles, and each wrapper body will call the renamed method. I am keeping the wrapper names (Q, S, T, R, l0 to o0) on purpose. Renaming them would ripple into every caller for no gain, and the aim is only to line Event up with the interface. The field bodies stay exactly as they are, and so does the RealmObjectProxy import. The same treatment is needed in the sibling models: AirlineVendor, Account, Surah and Hadist. Any other RealmObject in the project should be checked for the same pattern, since an interface that no longer exists would break the build.

A test should round-trip each wrapper. Q then l0 gives the day, S then n0 the month, T(String) then o0 the year, and R then m0 the note. The key should round-trip through realmSet$key and realmGet$key. The test should also pin down that T(String) changes the year and leaves the day alone, because that is the easiest mapping to swap by accident.